Two problems need fixing. First, if the server answers a library refresh with a body that is not a video list, such as an HTML error page, the app should keep the videos it already shows. Second, a download's progress should update in the row while the file arrives, not only at the next rebind.

Today the refresh callback hands the body straight to Gson and replaces the list with the result. A body like an HTML error page is not a video array, so parsing fails and the list can be lost. Download progress is only written into downloadProgress from Fuel's progress callback, off the main thread, and nothing tells the RecyclerView. The row therefore shows a new value only when something else rebinds it. I plan to catch JsonParseException and leave videos alone when parsing fails. I also want to move each progress write onto the UI thread together with notifyItemChanged. This avoids reading the map from two threads, and it is simpler than having the row poll for progress.

For the test, I use a broken /library.json and check that the item count stays at 4 after the refresh. The test helper waits for notifyDataSetChanged; whether a broken body still leads to one there probably needs a look. Checking progress needs a body big enough to arrive in pieces. I throttle the local server and make the payload 600 bytes long. I then record the row updates and assert that at least one value falls in 2..99, so an in-between value is really shown.